The import engine test covers contacts and their detail items, but it never checks group membership coming from a source line. An imported contact whose record names a group should end up a member of that group. Without a test for this, group import could quietly break. The import test should assert membership after a run.

The test importCreatesTheContactsWithTheirItemsAndLogsTheRun builds a file-backed ExternalContactSource from "key=value" lines. It runs the import and checks two things: each contact's item values, and that syncLog records a finished run. Group membership is not checked anywhere here. The simplest gap to close is to add a group=Friends One field to Ada's source line, then assert that the audience found under that name contains Ada's contact. I reuse the existing test instead of writing a new one, because the setup, the source helper and the contact lookup are already there.

The check goes through ContactGroups.getInstance().findAudience("Friends One").isMember(...), so I need an import for ContactGroups. I should confirm that the file source really parses a group key. I should also confirm that findAudience returns something non-null for a group the import has just created, or the test will fail with a null pointer and not a clear assertion error. Bob has no group, and the existing assertion on Ada's item values is left as it is. I'm assuming the group field does not also turn up among those item values, and I need to check that.